The activity setup code is full of explicit casts on every findViewById lookup, such as (ImageView), (RelativeLayout), (FrameLayout), (TextView) and (Banner). With a compile SDK whose findViewById is generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the view wiring noisy to read. I want the view lookups in the main editing activity, including the exit confirmation dialog, to read cleanly without redundant casts. Behaviour must not change: every field and local should still get the same view, and every click listener should still be attached.

In onCreate, MainAct binds a long list of fields to views: mainwidth, startAppBanner, imageHolder, the tool buttons (moveButton, eraserButton, leftSwirlButton, rightSwirlButton, growButton, shrinkButton), menuLayout, the menu and radius buttons, and rateUsButton, shareButton and helpButton. Each one is fetched with findViewById and then cast by hand to its concrete type. Further down, the exit dialog built on custom_home_dialog does the same thing for four TextViews looked up through dialog.findViewById. All of this works, but the casts no longer do anything.

They are redundant because findViewById on Activity and Dialog is declared generically in recent platform SDKs, returning a type parameter that extends View. Java infers that parameter from the assignment target, whether that target is the declared field type or the declared local type. So the cast restates what the compiler already works out, and lint reports it as a redundant cast. The other activity in this cleanup, SaveActivity, is getting the same treatment for its TextView and SeekBar lookups, so the project is probably already compiling against an SDK that has the generic signature. I should still confirm compileSdkVersion before relying on it, because on an older SDK, dropping the cast would stop the code compiling rather than just silence a warning.

The simplest fix is to delete the cast and let inference do its job. I could cast to View and rely on the generic, or add local helper methods, but either would add indirection and buy nothing. Switching to view binding would be a much bigger change than warning cleanup justifies. Plain removal leaves every call site's meaning untouched.

There are edge cases to keep in mind. The casts used to be a runtime check: if a layout id pointed at a different widget type, you got a ClassCastException at that exact line. With the generic method an unchecked cast still happens at the assignment, so a mismatch still throws a ClassCastException at the same place. Behaviour on a bad layout is therefore effectively the same. Inference needs a concrete target type, and every site here is an assignment to a typed field or a typed local. None of them is used inline as a method receiver, which is where inference would fall back to View and calls to subclass-only methods would break compilation. startAppBanner depends on its field being declared as Banner, and the StartApp Banner is a View subclass, so it satisfies the bound. Null handling is unchanged, since the lookup still returns null for a missing id.

Nothing else in the file needs touching. The permission check, the ad network selection, brushRadius and LoadImageTask all stay the same, and so do the listener registrations, including the ResetClickListener on resetButton and the dialog's cancel and ok handlers. The casts in SaveActivity are being cleaned up alongside. Other activities in the project may have the same pattern and still need a look.

For testing, this is a compile-level refactor, so the main check is that the build succeeds and the redundant-cast lint warnings for these lines go away. A quick instrumented smoke test would also help: launch the activity, confirm that each tool and radius button receives clicks, and confirm that the exit dialog shows its texts and both buttons work. That would catch any field whose declared type no longer matches its layout element.